Feedback message sending takes its completion callback as a FeedbackResultListener, while the chat code has moved to the shared reply-callback type in app.talk.callback. The send-callback classes should take that shared type, so the messaging callbacks use one result contract and fit together.

Right now AutoMsgSendCallback keeps a list of Message objects and a public final FeedbackResultListener. Both come in through its constructor, which also takes a FeedbackConfig that it never stores. The package is switching to ReplyLoadCallback from app.talk.callback. AutoReplyBatchCallback, KeywordMatchSendCallback, KeywordMatchDelegateCallback and QuestionResultCallback are changing to implement it, and MessageManager now builds a ReplyLoadCallback when it sends the auto-reply batch. If this class keeps the old field type, callers can no longer pass those objects to it. So I change the field and the constructor parameter to ReplyLoadCallback and replace the FeedbackResultListener import with the new one. MsgSendCallback gets the same change.

I keep the unused config parameter as it is, so the constructor only changes its callback type. The HttpCallback handling below the constructor probably calls a method on callback. QuestionResultCallback's method is renamed from onCheckResult to onResult, so I still need to check that the method name and arguments used here match ReplyLoadCallback. I also need to check every place that constructs this class. A test should confirm that a ReplyLoadCallback passed to the constructor is the same object notified when a send succeeds or fails.